The README's start command needs to carry the app past login on its own. Starting it from the launcher should let the phone "receive" the login SMS the company server sends, the same way the login test does, and end by saving the screen that ends up shown. Today the only way to deliver an SMS in tests is private to the login test class, so any other entry point would have to copy the PDU encoding. Simulating an incoming SMS should be something any test or start-up run can do, with one encoding shared by all of them.

At present `LoginTest.tokenInAnIncomingSmsLogsIn` builds an `android.provider.Telephony.SMS_RECEIVED` intent itself. It fills the "pdus" extra from a private `pdus(String)` helper and sends it through `app.sendBroadcast`. That helper splits the text into 70-character chunks, encodes each one as UTF-16BE, and wraps it in an SMS-DELIVER PDU with a fixed sender "0123", UCS-2 coding and a fixed time stamp. I want the start command's run to deliver the server's outbox message too, so keeping this logic private to one test class makes no sense.

The natural home is `Host`, which already holds the shared harness operations (`start`, `launch`, `until`, `activity`). I'm moving the PDU builder there unchanged as a private helper. Beside it goes a public `receiveSms(String)` that broadcasts the intent through `RuntimeEnvironment.getApplication()`. Callers then no longer need an `Application` reference just to send an SMS, and the encoding stays in one place. For `Host` to compile, it needs the `ByteArrayOutputStream` and `StandardCharsets` imports. It probably already has `ArrayList`, `List`, `Intent` and `RuntimeEnvironment`, but I'll check that. I'm deliberately not changing the byte layout: the existing test already exercises it against the app's receiver, so moving it as-is keeps that coverage meaningful. Text longer than 70 characters still produces several PDUs, exactly as before.

In `LoginTest`, the test body shrinks to `Host.receiveSms(server.outbox().get(0))`, and the `Intent`, stream, charset and list imports become unused, so they go. The same test still pins the behaviour: after the SMS arrives, `MainActivity` must appear. The new start-up run reuses `receiveSms` after waiting for the outbox to fill.